The IQY adapter's ad wrappers (splash, interstitial, banner, rewarded video, native feed) crash when the SDK returns an ad whose extras map is null. Reading media extra info, the price, or reporting a bid win or loss then throws instead of carrying on. A missing extras map should be treated as "no extras", the same as when the ad itself is absent.

Each inner ad reads its extras as `ad != null ? ad.getAdExtra() : Collections.emptyMap()`. That covers a destroyed or absent ad, but `getAdExtra()` itself can return null. The next `containsKey` or `get` then throws a NullPointerException. This hits `getMediaExtraInfo`, `innerWin` and `innerLoss` in every ad type. I'll widen the guard in each of those spots so a null extras map also falls back to the empty map. Adding a guard in one shared helper could also work, but the expression is repeated inline in each class. Keeping the same shape there is the smallest consistent fix. With empty extras, the win and loss reports still go out, with a null impression id, as they already do when the key is missing.

For the test, I'll extend `priceIsReadFromWholeNumbersOnly` on the banner ad. The SDK gives no easy way to build a QyAd without extras, so I'll set its `extra` field to null by reflection. Then I'll check that `getAAA()` returns 0 and `getMediaExtraInfo()` returns an empty map. Whether `getAAA` reads extras through the same guard probably still needs a look.